In MoneyValueFilter, the two checks that look for a decimal point wrap the comparison `c == '.'` in a redundant extra pair of parentheses. This is noise that linters flag. The checks should read plainly while the filter's behaviour on typed and pasted text stays exactly the same.

The filter loops over the destination text before `dstart`, and over the source range from `start` to `end`, and in both it tests each character against '.'. Both conditions are written with doubled parentheses, which adds nothing to precedence or meaning. It is probably left over from an earlier, larger expression or from a style tool. Dropping the inner pair is the whole fix. I am not rewriting the loops, for example to use indexOf, because that would risk changing how the counts described in the comments are worked out for cases like typing into "12.5" or pasting ".345" after "12".

No edge case changes, since the boolean result is identical. The other files in this cleanup may need a look for the same pattern. Existing tests on digit limits should still pass as they are. If tests are missing, they should pin down the examples in the comments: one extra character into "12.55" is refused, and ".345" pasted after "12" is refused when digits is 2.